In the seller's product list, selection mode marks rows with text prefixes ("[x] " or "[ ] ") in front of the product name, and shades selected rows light grey. This looks crude and clutters the title. Selectable rows should show a real check box that reflects whether the product is selected, and the name should stay clean.

Right now SellerProductsAdapter builds its title by prefixing eligible items with "[x] " or "[ ] " depending on item.selected. onBindViewHolder then paints the row background Color.LTGRAY when the item is eligible and selected, and transparent otherwise. The shared TextRowAdapter rows are moving to an item_text_row layout that includes a CheckBox, exposed on RowHolder as check. That layout keeps the box hidden unless a list that selects rows shows it. This adapter is the place to turn it on. So title returns just item.name, and the background colouring goes away.

In onBindViewHolder I show holder.check only when item.isEligible and use GONE otherwise. I set it checked only when the item is both eligible and selected. Because holders are recycled, I set visibility and checked state on every bind, never conditionally. Otherwise a reused row could keep a stale box.

The main_container id must stay on itemView, since the list screen's tap handling looks for it. The class comment needs rewording too.

A test should bind an eligible selected item, an eligible unselected item, and an ineligible one. It should check the box visibility and checked state for each, and confirm the title is the bare name.